The view-binding classes look up each child view with a helper called `ViewBindings.a(rootView, id)`. From the call site you can't tell what that method does. These bindings are read and maintained by hand, so the single-letter name hides intent and makes the lookups harder to review. I want every child lookup in the binding classes to go through the descriptively named `ViewBindings.findChildViewById(rootView, id)`. The ids, their order, the null checks and the missing-id handling should all stay exactly as they are.

Right now the `FragmentCmsTransHistoryBinding` bind logic walks a sequence of ids inside a labelled `missingId` block. Each step sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)` into a typed local such as `Button btnSearch` or `RecyclerView rvTrxHistory`, and breaks out of the block if the result is null. `llParent` is the exception. It is not looked up at all, because it is just `rootView` cast to `FrameLayout`. Since the code breaks on the first null, only the first missing id in this order is the one that gets reported.

The problem is naming, not behaviour. `a` says nothing about its purpose, and a reviewer has to go find the helper to confirm it searches the children of `rootView` for the given id. `findChildViewById` says that at the call site. It also matches the name the lookup helper conventionally has in view binding, which makes the code easier to read for anyone used to that API.

I'm choosing a straight rename at each call site. I considered falling back to `rootView.findViewById(id)` and dropping the helper, but the helper probably does more than a plain `findViewById`, for example restricting or iterating over children in a particular way. Swapping it out could quietly change which view is found when ids repeat. The `TranxListHeaderBinding` comment about the shared `rl_header_main` id makes me careful here. I'm also leaving the generic typed return alone, so no casts appear. Keeping the same arguments keeps the semantics the same, as long as `findChildViewById` is the same lookup under a clearer name. I still need to check that in `ViewBindings`, either by renaming the method there or by confirming an existing one with that name.

The edge cases are the ones the comments already point out. Ids mix snake_case and camelCase (`ll_summary_container`, `tv_modify` and `tv_summary` next to `tvFromDate` and `rvTrxHistory`), so each call has to keep the exact `R.id` constant and not one derived from the field name. The ordering of the lookups has to stay the same so the reported missing id doesn't change. The `llParent` cast stays as it is.

The other binding classes have to change the same way: `InstantLedgerHeaderBinding`, `AadhaarPayDateToFromViewBinding`, `TranxListHeaderBinding`, and probably more. After that, nothing should still call `ViewBindings.a`, and a project-wide search needs to confirm it before any old name is removed. For tests, I'd inflate each affected layout and bind it, asserting that every field is non-null and is the view with the expected id. I'd also bind against a root missing one child and check that the error names the first missing id in the current order.